The free-trial section of the benefit tab no longer fits the rest of the tab. The view model, the event section and the today-benefits section now use the benefit event model and its status type, the newer title API, and a category id when an event is clicked. Free trials still pass a total where a category id is expected, take statuses in the old type, and ignore statuses the event screens report back. So a free trial the user has just applied to can keep an outdated label. Bring the section in line so clicks carry the category id and reported statuses show.

Right now the click handler for a free trial takes an event id, an event index and a third value named `total`. It sends `EventIntent.EventClicked` and then `EventIntent.FreeTrialClicked` with that total, and `TotalFreeTrial` fills it from `freeTrial.category.total`. The rest of the tab now works with a category id. The event section's `eventClick` takes `(eventId, index, categoryId)`, and `LegacyEventItem` is given `categoryId = { events().first().category.id }`. So the third value has to become the category id all the way through: in the lambda's signature, in the `FreeTrialClicked` payload and at both call sites, which read `freeTrial.category.id`.

The status map is the second mismatch. `TotalFreeTrial` takes `eventStatus` as a `HashMap<Int, FreeTrialStatus.EventStatus>`. In the `BenefitEvent` branch it never reads that map. The status comes only from `FreeTrialStatus.from(freeTrial.status)`, so a status reported back by an event screen never reaches the card. `EventViewModel2.EventStatusState` now keeps `HashMap<Int, BenefitEvent.EventStatus>`, and the event section already prefers the override with `getOrDefault`. I'll retype the parameter to the benefit event status, which I import as `BenefitEventItem` because `BenefitEvent` is already the name of the composable here. The card will then show `eventStatus()[freeTrial.eventId]` when an entry exists and fall back to the free trial's own status when it doesn't.

For that fallback I can't keep `FreeTrialStatus.from`, because it produces the old `FreeTrialStatus.EventStatus` type and not the benefit one. I could add a general converter between the two enums, but the only thing this section has is the raw status code. So I'll write a small private extension on `FreeTrial` that matches `status` against `FreeTrialStatus.APPLIED.value`, `WINNER_ANNOUNCED`, `RECRUITMENT_CLOSED` and `EVENT_CLOSED`, and returns the matching `BenefitEventItem.EventStatus`. An unknown code falls to `DEFAULT`, so a new server value shows a neutral label and does not crash. Keeping it private keeps the mapping where it is used. If other code later needs it, it can move into the model.

The rest is following renamed APIs. `HDSTitle` now takes `title` where it took `titleText`, and `rightIcon = Decision.Yes()` in place of `titleType = TitleType.Default()`. That matches how the event and today-benefits sections call it, and the `size.TitleType` import goes away. `FreeTrialItem` now calls its parameters `event`, `eventClick` and `eventImpression`. The `BenefitEvent` composable now takes `imageUrl`, `eventStatus`, `timerLabel`, `categoryId`, `eventClick` and `eventImpression` where it took `image`, `status`, `description`, `total`, `clickEvent` and `impressionPing`. The values passed stay the same apart from the status and the category id. I still need to check whatever screen calls `TotalFreeTrial` and builds the `FreeTrialClicked` handling. It probably has to pass the view model's status map and read the intent's second field as a category id rather than a total.

Two edge cases matter. An override in the map has to win over the status the server sent, because a user who just applied should see "applied" even though the list data is older. An event with no override has to show its mapped server status. Both must also work for the first composition, before any report arrives.

Tests should check the mapping for each of the four known codes and for an unknown code giving `DEFAULT`. They should check that an entry in `eventStatus` replaces the free trial's own status on the card. They should also check that one click dispatches `EventClicked(eventId, eventIndex)` and then `FreeTrialClicked(eventId, categoryId)` with the category's id, not its total, from both the `FreeTrialItem` and `BenefitEvent` paths.